The editor test kit hand-writes its response file and test-case XML, duplicating the test-case writer the example tests already use. I want one place that builds these small test cases so the format cannot drift between the two suites.

Today EditorKit.host writes rsp.json itself, builds the XML string by wrapping the companions and a Node pointing at rsp.json inside a TestCase element, writes it to tc.xml, and constructs a RunTestCase on that file. Cases.load in the example package already writes name/content file pairs and then the test case t.xml around a body, which is the same job. I can pass the body (companions plus the Node) and the "rsp.json", response pair to it, so host shrinks to one call. The test case file becomes t.xml rather than tc.xml. That is probably harmless because only the returned RunTestCase is used, but any caller that reads tc.xml by name needs a look.

EditorKit lives outside the example package, so Cases and its load method must become public. The File, Files and StandardCharsets imports then go unused here and can be dropped. I also need to confirm that load wraps the body in the same TestCase root the old code used. The existing editor tests should still pass unchanged, which confirms that the shared writer produces an equivalent case, with the Node's response attribute resolving to rsp.json.